The partner navigation on the contact page passes plain strings where it means contacts and contact IDs. Deleting a partner hands over a bare ID string, and the share flow gets only the contact's ID string. Opening a loan from the loan list rebuilds a loan key, always with the plain loan type. This loses type information and can open the wrong kind of loan. The composables underneath already work with typed contacts, contact IDs and loan keys. The navigation layer should pass these same typed values straight through, so delete, share and loan navigation keep their full identity end to end.

Today `addPartnerNavigation`, `buildPartnerRoutes` and `ContactDetailContent` all declare `deletePartner: (String) -> Unit` and `navigateToShareFlow: (String) -> Unit`. In `ContactDetailContent` the screen hands back richer objects, and these are reduced by hand. `deletePartner` becomes `{ deletePartner(it.id) }` and the share callback becomes `{ navigateToShareFlow(it.contactID.id) }`. In `LoanListContent` the click handler receives something from `showLoanList` and wraps it as `LoanKey(LoanType.LOAN, l)`. That hardcodes the loan type no matter which loan was clicked.

This happens because the layers below have moved to typed values and this file has not. `partnerContent` now takes `deletePartner: (ContactId) -> Unit`. The new loan officer section takes `onShareClick: (Contact) -> Unit`. `contactDetailsScreen` and its `loanSection` take `navigateToLoan: (LoanKey) -> Unit`. Flattening these to strings here throws away the contact type and the loan type. The re-wrapping with `LoanType.LOAN` is the clearest case: a loan of any other type would be sent to the wrong route.

I could keep the string signatures and keep adapting at this one boundary. But that would keep the lossy conversion and the invented loan type. Instead I change the three signatures to `(ContactID) -> Unit` and `(Contact) -> Unit` and pass the callbacks straight through. I also pass the list item straight to `navigateToLoan`. With that, the `LoanType` import is no longer needed, and `Contact` has to be imported. I'm assuming `showLoanList`'s click handler now yields a `LoanKey`. If it still yields a string, this will not compile, so I need to check that before relying on it. The same goes for the callback types that the screen composable called from `ContactDetailContent` expects for `deletePartner` and `navigateToShareFlow`.

Whoever calls `addPartnerNavigation` also has to change. Its delete and share lambdas must now accept a `ContactID` and a `Contact`. Probably the view model or navigation code that used to look things up by string ID can now use the object directly, but I still need to check that. The contact-ID alias `ContactID` in this file and `ContactId` elsewhere should be the same type. I'll confirm that as well. Nothing else in this file moves: the `AppUserContact` cast and its empty-list fallback stay as they are.

A test should pin down three things. Clicking a loan of a non-`LOAN` type passes that exact `LoanKey` to `navigateToLoan`. Deleting a partner sends the partner's `ContactId` through unchanged. Sharing passes the same `Contact` instance that the section was drawn from. A non-`AppUserContact` contact should still show an empty loan list.